The Mine tab no longer builds against the app's current shop-client and helper layer. Its request callbacks still use the old failure and completion hooks, and it relies on view-injection, image-loading and warning-toast helpers that are probably gone. The tab needs to build and behave as before. Its views should be bound, and the user's avatar, nickname, level and invite code should load. A failed transaction should still toast "交易失败", and the loading indicator should always be dismissed. When camera permission is refused, the user should still be told to enable it in settings, and the message should stay on screen long enough to read.

Right now MineFragment builds its view with ViewInjector.getInstance().inject(this, inflater, container). It loads the avatar through ImageLoader.getInstance().load(url).into(userIconImgView). Its anonymous ApiClient callbacks override onError and onComplete, and the camera-permission branch calls ToastUtil.showWarning. The shop client now declares onSuccess, onFailure and onFinish, and runs them on the main thread. Because those overrides carry @Override, they stop compiling, and the two wrapper singletons probably no longer exist. So the fixes are forced, not stylistic.

For the callbacks I rename onError to onFailure and onComplete to onFinish, keeping the bodies the same. The transaction path still toasts "交易失败" on failure, and LoadingHelper is still dismissed in the finish hook, so the indicator goes away whichever way the request ends. The second request's empty overrides just get the new names. For the view, the class is already annotated with xUtils @ContentView and @ViewInject, so I call x.view().inject directly instead of reviving a wrapper. xUtils is what reads those annotations, and a wrapper around it adds nothing. For the avatar I call Picasso.get().load(url).into(userIconImgView), keeping the existing rule that a relative imagePath gets DomainUrl prepended. For the permission message I switch to ToastUtil.showLong. It keeps the same text and gives the user time to read an instruction that sends them to settings.

Some things still need a look. x.view() only works if xUtils is initialised in the Application, so I need to confirm that happens. Picasso.get() exists only in newer Picasso releases, so the dependency version has to match. Any other fragment or dialog that still overrides onError or onComplete will break the same way. The new ActionDialog already uses the new names, but the rest of the project should be searched.

A test should pin down several things. A failed transaction toasts "交易失败" and dismisses the loading indicator. A successful user-info load fills the nickname, level and "邀请码：" text. A relative avatar path resolves against DomainUrl before it is loaded. Denying camera permission shows the long toast rather than opening the scanner.